When a birthday is picked without a year (the "-" entry), the day picker still follows the length of the year that entry stands for, so it can offer February 29. That birthday is saved with the year 1917, which has no February 29, so the saved date can differ from the one picked. For the "-" entry, the day list should follow 1917's month lengths.

At present, `createDaysList` and the later block that works out the new maximum day both set a `Calendar` to the 1st of the chosen `year` and `month` and read `getActualMaximum(DAY_OF_MONTH)`. For the "-" entry, `year` is whatever value stands for it, probably `maxCalendar`'s year. When that year is a leap year, February shows 29 days. But the entry is saved with 1917, so a picked February 29 has no real date in that year and probably rolls over or gets rejected somewhere. The fix is to measure month lengths against the year that is actually saved.

I'll substitute 1917 whenever `year == maxCalendar.get(Calendar.YEAR)`. I'll do it in both places, so the "rebuild only when the length differs" comparison stays consistent. Otherwise one path could offer day 29 while the other caps at 28.

A test should pin down that "-" with February gives 28 days, that a real leap year such as 2024 still gives 29, and that switching between them trims or restores the day list.